The block that stores the last trip distance, duration and wait time in CommonFunction goes through three throwaway local variables before assigning the shared fields. Tidy it so the fields are assigned directly, with the exact same behaviour, including when the distance fails to parse.

Right now the code parses str_curDistance into a local slastdis and copies str_curDuration and str_curWait into sdurdis and swaitdis. Only after that does it assign those three locals to CommonFunction.lastDis, lastDur and lastWat, then bookingRef. The locals are never read again, so they only add noise. I'll assign Double.parseDouble(str_curDistance) and the two strings straight to the fields, keeping the same order.

The existing comment explains why order matters. curdist must be numeric and is parsed before bookingRef, cardType, payType and cusDpUrl are set. A bad value therefore leaves those fields from earlier and skips processFinish. With direct assignment the parse still runs first, before anything is written, so a NumberFormatException still fires before lastDis, lastDur, lastWat or any later field changes. That matches today. A test should pin down both cases. A valid distance should populate all the fields. A non-numeric curdist should leave every CommonFunction field unchanged and not call processFinish.